The navigation and data APIs used by the app-state class no longer line up with how they are now exposed. The shared back-stack holder is generic over its login route type and takes that login route under a clearer parameter name. The back stack itself, the network monitor's online flow and the user-data flow are now plain properties, not getter-style functions. This file still uses the old constructor parameter name and the old function calls, so the app does not build against the updated APIs. This file needs to compile again with the same navigation behaviour as before.

Right now this app-state class builds its shared `AppBackStack<LoginRegisterRoute>` with `startRoute = DevicesRoute` and a `topLevelRoute` argument. That argument really holds the login/register screen, `LoginRegisterRoute(LoginOrRegisterScreenType.LOGIN)`. The class gets the online state through `networkMonitor.isOnline()` and reaches the underlying list through `sharedBackStack.getBackStack()` in several places. Those places are the current-top-level lookup, both branches of top-level navigation, and the Timber logging. The back-stack class and the network monitor now expose these as properties. The constructor parameter is also now named `loginRoute`, which matches `navigateToLogin()` better. So this file has to follow.

The fix is mechanical. I rename the named argument to `loginRoute`, read `networkMonitor.isOnline` as a flow property, and replace every `getBackStack()` with `backStack`. I keep the named argument and don't switch to positional. A positional call would hide any future reorder of the two route parameters. Behaviour must stay the same. `isOffline` still maps with `Boolean::not` and uses `stateIn` on the coroutine scope. Top-level navigation still clears the list before adding a single entry, so the stack ends at size 1, as the existing comment says. `currentTopLevelDestination` still checks whether the list contains each destination's route. I have to catch every `getBackStack()` call here, including the ones inside log strings, or the build stays broken.

Other code needs the same update: helpers that took a raw `AppBackStack` now take `AppBackStack<*>` or `AppBackStack<LoginRegisterRoute>`. The view model now reads `userDataRepository.userData`. Any fakes of the network monitor or repository used in tests probably need a look as well. A test should check three things. After navigating to any top-level destination, the back stack holds exactly that one route. `currentTopLevelDestination` matches that route. `isOffline` is the inverse of the monitor's `isOnline` value.